The Super Ores creative tab has no search field, so players have to scroll through every ore, tool and armour piece to find one item. The tab should show a working search box and background like the vanilla search tab, so its items can be filtered by name.

Right now the anonymous `CreativeTabs` behind `MCreatorSuperOres.tab` returns false from `hasSearchBar`, so the client draws no text field for this tab. Flipping that to true is not enough on its own. The tab still uses the default background texture, which has no space for the box, so it would look broken. I also need to point the tab at the vanilla `item_search.png` background via `func_78025_a`. I can chain that call straight onto the anonymous instance in the static initializer because it returns the tab itself, and I prefer that to adding a separate setup step in another element.

While I'm in `hasSearchBar`, I'll add `@Override` so a wrong signature fails to compile instead of silently never being called. I'll also rewrite the doc comment to say the tab is created once in a static field and shared by the other elements. I'll spell the icon's metadata argument as an explicit int cast, which leaves the icon as it was. To test, I open the tab in a client and check three things: the search box appears on the proper background, typing filters the tab's items, and the icon is unchanged.